The danmaku style panel does not behave as it should in either of its two forms: the side panel used on narrow screens and the bottom sheet used on wide ones. Tapping the control that turns to the other page should swap the toolbar, hiding the icon row and showing the labelled buttons. The control that sets the danmaku duration should write its new value (8000 ms) to preferences. Each time a panel opens, it should start on its first page, not on whatever page was last shown. Both forms should share this behaviour so users see one consistent panel.

Both FullWidthPanelFragment and HalfWidthPanelFragment build their view in createBinding by calling DanmakuLayoutBinder.inflate and keeping the resulting MainLayoutBinding in their binding field. The two fragments share the layout but subclass different bases, SideSheetDialogFragment and BaseDialogFragment. The wiring that makes the panel usable is page switching through gifts, the duration action on textBadge, and which toolbar group is visible on open. It probably depends on what the inflation helper sets up beyond plain inflation. DanmakuLayoutBinder appears to do no more than inflate, so the pages never turn and the starting state is not set.

I am sending both fragments through DanmakuUtils.inflateDanmakuSettings instead. I need to check whether it already exists or must be written, and that it returns the same MainLayoutBinding type. One shared entry point keeps the side panel and the bottom sheet from drifting apart. I prefer that over copying the listeners into each fragment's createBinding, where they would have to be kept in step by hand. The helper has to put the first page in place on every inflate: the icon row visible, the labelled toolbar hidden. A freshly shown panel must never inherit the previous page. I should also check whether anything else still calls DanmakuLayoutBinder.

The test opens a real VideoActivity and waits for the player. It confirms that TimeFormats.useCompactLayout holds, then shows the full-width panel. It clicks gifts and expects toolbarLabelBtn to be VISIBLE and layoutToolbaricon GONE. It stores 4000 for danmaku_duration, clicks textBadge, and expects 8000 in prefs. It then dismisses the panel, opens the half-width one, and expects layoutToolbaricon VISIBLE again. That last check pins down that a new panel starts on the first page. The layout's included views come back as ViewBinding or View, so the test casts them before reading visibility or clicking.